The numeric entry screen reports a numeric value of zero for any amount the user types or that is preset. Editing a preset amount also misbehaves: negative amounts stay negative after a positive one is loaded, and keypresses are miscounted when the formatted value has a leading zero. The entered amount must convert to the right number.

Right now currentNumericValue derives from currentStringValue, which already appends a space and sevClient.defaultCurrency, so toFloat always throws and the catch returns 0f. Even the raw string is German-formatted, with a comma decimal separator and probably dots for thousands, so parsing it directly would also fail. I'll base the mapping on _currentStringValue, drop the dots, turn the comma into a dot, and then parse. Keeping this parsing at the point of use avoids touching how the display string is built.

In setInitialValue, signed is only ever set to true, so a negative initial value leaks into a later positive one. I'll reset it to false first. numKeyHits takes the full stringValue length, but a value like "050" (0.50) carries a leading zero that the user never typed. Trimming leading zeros gives the real hit count; the 0f branch still covers zero. Tests should check parsing of "1.234,56", negative-then-positive initial values, and numKeyHits for sub-one amounts.